The score and level-complete text is hard to read because every number is turned into text through a throwaway string buffer: a buffer is created, one value is appended, and it is converted back. Screens 14 and 15 do this for the level score, the total score and the next level's number. The same clutter appears in the resource and font loading code. I'd like these conversions written in a plain, direct form so the text-building code is easier to follow. The displayed text must stay exactly the same for every score and level number.

When the info screen's text is built, screens 14 and 15 add a token for the level score, then `LevelScreen.score`, then another token, then `LevelScreen.totalScore`. Screen 14 also shows the next level by its one-based number, `savedLevel + 2`, followed by the level's name in parentheses. Each number reaches `TextRenderer.toGlyphs` through `(new StringBuffer()).append(value).toString()`. That works, but it is noisy. In the same `appendBytes` chains, the things that carry meaning, the token ids and the separator bytes -1 and -2, are much harder to see because of it.

Nothing is broken. The need is readability. Each use converts exactly one value, so the buffer does no real joining. It only wraps a number-to-string conversion. I'm tidying the resource helpers, `SoundManager` and `BitmapFont` in the same pass, and there plain `+` concatenation fits well, because several parts really are being joined: a leading slash, a name, an extension. Here only one value is converted, so `String.valueOf` is the clearest choice. Writing `"" + score` would also work, but it hides the intent behind an empty string and still builds a buffer underneath. `String.valueOf` says what it does and avoids the temporary object.

The main thing to check is that the output does not change. `String.valueOf` is overloaded, so the overload Java picks depends on the static type of `score`, `totalScore` and `savedLevel`. `StringBuffer.append` chooses its overload the same way, and for int, long, char and the other primitives the two render identically. So a negative value keeps its minus sign, zero prints as "0", and large values print in full. `savedLevel + 2` is promoted at least to int before the call, the same as before. The operands themselves stay exactly as they were, including the `+ 2` offset and the `savedLevel + 1` indexing into `LevelData.levelTypes` and `LevelData.levelNames`. I also keep the separator bytes passed to `appendBytes` unchanged, so the glyph stream that `TextRenderer.wrapLines` receives should come out byte for byte the same.

The other places in this file can stay as they are. I'd still search the rest of it for the same buffer pattern, so the conversion style ends up consistent. Where two or more pieces are joined, `+` is enough. Where a single number is converted, `String.valueOf` is enough. The sibling files, `GameUtils`, `ResourceUtils`, `SoundManager` and `BitmapFont`, are changing alongside this one in that style, so this file should not be the odd one out.

A test should build the text for screens 14 and 15 with fixed values for `LevelScreen.score`, `LevelScreen.totalScore` and `savedLevel`. It should then compare the resulting `textBytes` against the bytes the current code produces. The cases should include zero, a multi-digit score, a negative value if the types allow one, and a `savedLevel` whose one-based display number has more than one digit. Matching `textLayout` line breaks for a fixed `screenWidth` would confirm that wrapping is unaffected too.